The checkout subcomponent wires three of its dependencies to the wrong members of its parent component. The OkHttpClientFactory handed to the fingerprint SDK, the SessionFactory behind the payment session, scenario, payment data and card store factories, and the PageTitleApiFactory behind the data source are each read from a parent member that does not supply that role. Checkout features therefore build on the wrong providers. Each of the three should come from the parent member that actually supplies it, so that the fingerprint SDK, session handling and page titles behave correctly.

In the AppComponentImpl constructor, three locals are filled by reading fields of appComponent2. The OkHttpClientFactory comes from interceptorProvider, the SessionFactory from store, and the PageTitleApiFactory from viewModelFactory. Those names do not match the roles the locals play. The comment next to the OkHttpClientFactory says the fingerprint SDK must use the parent's OkHttpClientFactory, and an interceptor provider is probably not that. The other two reads have the same mismatch. The parent members that fit are serviceFactory, retrofitProvider and pageTitleApiFactory, and I will point each local at the matching one. I still want to check the parent's field declarations to confirm that each of these holds the expected type.

The fix is to change only which parent field is read. I am not building new factories here. The comment rules out using provider3 for the HTTP client, and the other call sites treat these objects as shared parent dependencies. The sessionFactory local feeds four consumers: the last argument of SessionFactory2, ScenarioProviderFactory, PaymentDataFactory and CardStoreFactory. Fixing the one read therefore fixes all four. pageTitleApiFactory only reaches DataSourceFactory, which feeds PaymentDataFactory. The fingerprint wiring stays inside DoubleCheck.provider, so the single-SDK-per-component scoping is kept. The positional argument order of SessionFactory2, with gatewayProvider in the BnplHandler slot, also stays as it is.

FingerprintSdkProviderFactory passes the injected OkHttpClient on to the SDK. A wrong client source here changes how the SDK's HTTP traffic is set up, so this read matters most. A test should build the subcomponent against a parent with distinguishable instances in each field. It should then check three things. The fingerprint factory receives the parent's serviceFactory instance. The session-related factories all receive the retrofitProvider instance. DataSourceFactory receives the parent's pageTitleApiFactory instance.